The HTTP helper class and the request customizers are written against single-letter library types and methods (ai, an, al, ao, ah, and chains like a(request).a().g().f()). Nobody can tell from reading the code which call builds a request, which one posts a body and which one reads the response. That makes the class risky to change and hard to review. I want this code, and the customizer interface that upload requests implement, written against the readable OkHttp client API. Requests, media types, timeouts, client selection and stop/start must behave exactly as they do today.

Right now the class keeps two static clients of type ai, `client` and `backgroundClient`. It configures them in start() with a(), b() and c() calls taking a millisecond TimeUnit. Three media types are parsed through ah.a. Requests are built with new an().a(url) or .a(body), then a final .a(). They run through client.a(request).a() and are read with .g().f() for text or .g().e() for bytes. stop() calls a((Object) null) on both clients before nulling them. The behaviour works, but none of these names says what it does.

The shapes match the OkHttp 2 API one-to-one, so I can map each call directly:
- ai is OkHttpClient, ah is MediaType, al is Request, an is Request.Builder and ao is RequestBody.
- On the builder, a(String) is url, a(RequestBody) is post and the bare a() is build.
- On the client, a(Request) is newCall, and the call's a() is execute.
- On the response, g() is body. On the body, f() is string and e() is bytes.
- The client's a/b/c with TimeUnit are setConnectTimeout, setReadTimeout and setWriteTimeout, and a(Object) is cancel by tag.

I read the builder's a(body) as post because it is only used on the POST path and in the upload customizer. I still want to confirm that against the library version the build pulls in.

I considered two alternatives. One is to move to OkHttp 3 with immutable clients built through a builder. That would change the timeout setup and drop cancel(Object) entirely. The other is to hide everything behind a small in-house wrapper. Both go beyond a readability fix and would risk behaviour. So I stay on the 2.x mutable-client API, and every call keeps its place and order.

A few details have to survive untouched:
- executeText and executeBytes still pick backgroundClient on the GET path when request.isCancelled() is true and client otherwise.
- A RequestCustomizer still replaces the URL step completely, so it must set the URL itself.
- stop() keeps the cancel call with a null tag, cast to Object, followed by nulling the clients. I don't change what that cancel does, whatever its effect on untagged calls turns out to be.
- The media type strings stay byte-for-byte the same: JSON and text with charset=utf-8, and plain "application/binary".
- POST paths still use TEXT_MEDIA_TYPE even for what the parameter calls json. That is current behaviour and not in scope here.

The type change ripples outward. RequestCustomizer's customize signature becomes Request.Builder in and out, so every implementor has to follow. FileUploadRequest is the one I know of. It builds its file body with BINARY_MEDIA_TYPE and returns the builder with the URL set and the body posted. Other implementors, and any code that touches the client fields directly, still need a search. The build's dependency on the library probably has to name the OkHttp 2 artifact explicitly, which I need to check.

A test against a local mock server should pin down the following:
- getText issues a GET to the given URL and returns the body as a string.
- postText and postBytes send a POST with content type "application/text; charset=utf-8" and the exact payload.
- executeBytes with a file-upload customizer posts the file bytes as "application/binary" to the customizer's URL.
- A GET request with isCancelled set goes through the background client.
- After start(), the clients report the configured connect, read and write timeouts, and after stop() both fields are null.